The casino game screen no longer builds against the updated `CasinoDetailResponse.Data.Sub` model. Each sub must still carry the detail's market id so bets land on the right market. Rows need a stable order keyed on the sub's `nat` name.

Right now the observer walks the detail's subs and calls `setMarketId(it.data.mid)` on each one. It then sorts the list with a `compareBy` on `dname` before binding it. The response models are being reshaped across the project: other screens now write `value.marketId` as a plain property, and compare on fields like `sid`. So `Sub` is probably a Kotlin class with a mutable `marketId` property. The setter call and the `dname` key probably no longer resolve. I'll assign `subData.marketId = it.data.mid` directly, which keeps the tagging behaviour unchanged. I'll also switch the sort key to `nat`, the field this model exposes for the display name.

I'm keeping the `compareBy` lambda rather than reaching for `FunctionComparator` or `ComparatorAdapter` like the other fragments. A single-field key doesn't need those helpers. The comment above the sort still says `dname` and should be checked so it doesn't mislead. If `nat` is nullable, `compareBy` orders null values first.

A test should feed an unordered detail response and check two things. The bound `subItems` should come out in ascending `nat` order. Every item should carry `mid` as its `marketId`.